On the card detail screen, the success dialog's message and the customer-service call confirmation's message and "取消" button don't show the colours we defined as dialog_main_color and dialog_cancel_color. These dialogs should use those colours so they match the app's dialog styling.

Both dialogs in CardsDetailActivity are built with MaterialDialog.Builder and pass R.color.dialog_main_color to contentColor. The call dialog also passes R.color.dialog_cancel_color to negativeColor. Those setters expect an already-resolved colour value, not a resource id. So the id's integer is treated as a colour, and the text comes out in an arbitrary colour that has nothing to do with our palette. This fails without any error, which is why it went unnoticed.

I could resolve the colours myself with getResources().getColor(...) and keep the same setters. The builder's Res variants, contentColorRes and negativeColorRes, do that lookup internally, keep the call sites short and avoid the deprecated lookup, so I'll switch to those. Content, title, buttons and callbacks otherwise stay as they are. Other screens probably build dialogs the same way and still need a look for the same mistake. A test should open each dialog and check that the content text colour, and the negative button colour where set, equal the resolved resource colours.